The public fields of the form-section view binding have generic names (firstEditText, secondEditText, firstSection, secondSection, submitText). These say nothing about what each view is for. They should carry names that match their role, such as the content and title inputs, the summary tips and top bar, and the save-draft button, so callers read clearly.

Today FormSectionBinding exposes five public final fields named by position: two EditTexts, an IconLabelBinding3, a TrailingBinding and a TextView. Call sites can't tell which edit box holds the title and which holds the content, or what the two included sections are. I'm renaming them to editContent, editTitle, includeLayoutSummaryTips, includeLayoutSummaryTopBar and tvBottomSaveDraft. Those names read like the view IDs they stand for. The same convention is going through the sibling bindings, for example SplitSectionBinding's trailing section is becoming includeLayoutSummaryTopBar too.

I'm keeping the constructor's parameter names and order as they are. Only the assignments change. That means any factory code that builds this binding positionally keeps working. The real risk is the mapping itself: firstEditText must go to editContent and secondEditText to editTitle, and it's easy to swap them. Every reader of the old field names across the project still needs updating, or the build breaks. A check should confirm that each renamed field refers to the same view as before, especially the two EditTexts.